ManufacturerPresenter2 and several other presenters extend a generic BasePresenter typed with their view interface. Even so, every callback casts `view` back to that same interface before calling it. These casts are redundant noise. They also hide whether the generic type is doing its job. The presenters should call their views directly through the typed field, with unchanged behaviour, so the code is easier to read and safer to refactor.

ManufacturerPresenter2 extends BasePresenter<ManufacturerListView>. In the onNext and onError callbacks of getManufacturerString and getManufacturerList, it still writes ((ManufacturerListView) view).showManufacturerInfoText(...) and ((ManufacturerListView) view).showManufacturerList(...). The same pattern runs through UploadPresenter, AccountPresenter, CustomerPresenter and EmployeePresenter, each casting to its own type argument. The likely explanation is that the `view` field in BasePresenter is declared with the type parameter, so the cast never changes anything. I should confirm that field's declared type before dropping the casts. If it is a raw Object or a base view type, the casts are load-bearing, and the compiler will say so.

The fix is to delete the casts and call `view.` directly. I keep the rest exactly as it is. Null handling does not change: this presenter never null-checks `view` in these callbacks, while UploadPresenter and AccountPresenter do, and I am not adding or removing any checks here. The failure path still builds a bean with setMsg and setSuccess(false). Since this is a type-level cleanup, a clean compile is the main check. A presenter test with a mock view should still see showManufacturerList and showManufacturerInfoText called with the success and failure beans.